Local variable names in CommunityUsersDataManager's read methods are meaningless. In the single-user lookup, a parsed CommunityUserModel is called model2. In selectUsersInCommunity, the returned list is called model, each row object is model2, and its parsed payload is model3. Readers cannot tell the list from its items or a wrapper from its data. This makes the cursor loops harder to review. The variables should carry names that describe what they hold. Behaviour, queries and return values must stay exactly as they are.

The single-user lookup builds a fresh CommunityUserHashModel for each cursor row. It parses column 1 with Gson into a local named model2, sets the id from the user_id argument and the hash from column 0, and attaches model2 as data. selectUsersInCommunity is worse. It starts with a list named model set to null, allocates it only when the cursor has rows, and fills it with objects named model2 that wrap a parsed model3. It then returns model, so the method can hand back null when nothing matches. The names say nothing about role, and "model" holding a list is actively misleading next to a wrapper that is also a model.

I'll rename by meaning. The parsed payload becomes userModel in both methods. In the list method, the list becomes users and each row wrapper becomes user. I'm leaving the outer model field in the single lookup alone because it already reads as the single result. I'm only touching locals, not the query strings, the column indices, the null-initialised list or the cleanup path. The null return for an empty result stays as it is, and I'm not fixing it under cover of a rename. The same kind of tidying is being done in neighbouring managers and services, such as the siteListModel-to-bookConfigModel rename, so the style stays consistent.

Since these are method-local names, no callers change. The compiler is the main check. A shadowing collision or a missed reference would fail the build, and so would leaving model.add after renaming the list. A test could pin the contract: a community with rows returns a list whose entries have hash, id from user_id and parsed data, and an empty community still returns null.